On the "myself" screen, the login and logout buttons are chosen only once, when the screen is first created. After a user logs in or out and comes back, the screen still shows the wrong button until the activity is recreated. The buttons should match the current login state every time the screen is shown.

At present `MyselfActivity` calls `init()` at the end of `onCreate`, after binding views and creating `mySelfController` and `pictureController`. `init()` builds a `MySelfAdapter` and decides which of the login and logout buttons to show. `onStart` only calls `getMessage()` to refresh the profile. Returning from the login or profile screen restarts the activity without recreating it, so the profile updates but the button choice stays stale. That is the cause. I'll move the `init()` call into `onStart`, next to `getMessage()`, after `super.onStart()`, and update the comments to say both are refreshed on each start.

Doing it in `onStart` matches what already happens for the profile. Because `init()` now runs on every start, it builds a new adapter each time. I still need to check that it doesn't stack listeners or state across repeated calls. A test should log in, return to this screen and check the logout button shows, then log out, return and check the login button shows.